In the music item composable, a few static members are reached through a null reference cast to their class, for example the row and column arrangements and the spacer call. This is confusing and fragile: it reads as if a null object were dereferenced, and it hides that these are plain static accesses. The composable should reach these members directly on their classes while keeping the same layout, centring and spacing. The same kind of cleanup is also under way in other UI files.

Right now MusicItemKt builds its row measure policy with w0_2.a, reading the arrangement as ((t.d_2) null).b. It builds the column policy with n_2.a using ((t.d_2) null).c, and it calls the spacer-like helper through ((t.f1_2) null).a. In Java, a static member reached through a typed null expression does not throw, so this runs. But it looks like a null dereference, compilers and linters warn about it, and it hides the fact that these are class-level fields and methods.

The fix is to write t.d_2.b, t.d_2.c and t.f1_2.a directly. The behaviour is identical, because static access through an instance expression ignores the value. I am not bringing in a singleton INSTANCE the way MusicBarKt now does with Arrangement.INSTANCE.getStart(). Here the members are used as statics on these classes, so plain class qualification is the smallest honest change. PlayPauseButtonKt gets the same treatment for y.g_2.a. One thing to confirm: b, c and a must really be static on t.d_2 and t.f1_2. If they were instance members, the null-cast form would already have thrown at runtime. So compiling without the cast is the check that matters.

Nothing else in the composable changes. The restart group keys, the padding of 16, maxLines 1 on the title and the Extensions.toString duration text all stay as they are. A test should render a music item and check that the row children are centred vertically, the text column stacks from the top with its padding, and the spacing before the duration is unchanged.